The test suites each carry their own copy of the steps that load a level directly and of the steps that go from startup through the title to the menu. StoryTest, LevelTest and PlayTest repeat these steps, and StoryTest's copy has already drifted: it does not reset the action counter first. I want one shared way to jump to a level and to reach the menu, so every suite sets up the game the same way and a fix lands in one place.

Today StoryTest has a private load(n) that works out the group from the level id, with ids below 3 in group 0 and the rest in blocks of four. It sets GameCanvas.levelIndex2 and actionCounter from MapRenderer.rowOffsets, switches to play mode, forces state 4, and waits for state 7 and then state 4. LevelTest's loop and PlayTest's load do the same, but they first zero actionCounter, and StoryTest's copy skips that. The first tests of StoryTest and LevelTest also spell out the startup walk by hand: wait for state 1, press 53, wait for state 2 and animFrame 31, press again, and wait for state 3.

I will put the level load in Game as a single static load(n), since Game already holds the shared await and press helpers. It will include the actionCounter reset, so StoryTest gets that too. StoryTest's g and h tests will call it, and its private copy goes. PlayTest keeps its own load wrapper because it still has to settle afterwards. For the startup walk, both first tests will call MenuTest.toMenu(1). I still need to check that it does the same presses and waits with the same timeouts, or the first mission's scene-12 check may start from a different state. The tests should keep showing that all 19 ids, 0 through 18, reach play and that level 18 still leads to the credits and the name entry.